The For You feed, story screen, collection picker, story report and search screens need working view models. Today their feature-flag entries sit under unclear keys that do not match those classes. Each screen's flag should be keyed by its real class name, so it resolves together with its factory.

The provider builds a map with every view-model key set to `enabled`. Five of those keys, "h9.e", "U8.m", "U8.E", "e9.h" and "h9.C", have names that are unclear. They sit in the slots that now belong to the For You, story, collection-selection, story-report and search view models. The bindings map in `ViewModelBindings` is getting the same five keys renamed, in the same positions, with `factoryFour`, `factorySix`, `factorySeven`, `factoryNine` and `factorySeventeen`. The flag keys must stay identical to the binding keys, so I rename them in place rather than adding new entries next to the old ones. Otherwise stale keys would be left over and the two maps would drift apart. I keep the order and leave every other key untouched.

The comment still holds: a new map and holder are built on each call, and nothing is cached. A test should check that the key set here equals the bindings key set. It should also check that each renamed entry is `enabled`, and that `ViewModelFactory` indexes 3, 5, 6, 8 and 16 build the matching classes.